The settings model class is called Settings2, a name with a leftover numeric suffix that says nothing about what it is. I want it called Settings everywhere it appears, in the network service, presenters, view models and migration logic. That way the codebase reads cleanly and nobody has to wonder what the "2" means.

Right now MigrationPolicy.getMigrationType takes a Settings2 argument. It reads getReplacementDate and getReplacementAppId to decide whether migration is required: both values must be set, and the app id must differ from the package name. That logic is fine. The only trouble is the type name. The suffix is unclear and probably hints at an older class that no longer exists. So I am doing a pure rename of the model class and changing no behaviour. In this file that means the import and the parameter type. The same swap applies to SettingsService.getSettings, the search view model, StreamResolver, the season presenter, the player presenters' onPlayerEvent lambda types, and DateSelectorFragment.newInstance.

I am renaming the type, not adding a typealias, so the old name does not linger. One thing still needs a look: whether an existing class already named Settings in a different package would clash at any call site. Since the class is the Retrofit response type, I also need to confirm that serialization does not depend on the class name, for example through keep rules. There is nothing new to test. The existing migration and search tests should compile against the renamed type and pass unchanged.